The TaskDispatcher helper has fallen out of step with the types and services around it. It still refers to the old request, settings and bottom-sheet names. It still calls `submitForm` and `getDetails` on `ApiService`. It also asks a plain `Call` to parse a raw response. As a result, the contact-us submission, the home contract info lookup, settings caching, response parsing and error-sheet dismissal cannot be built against the current code.

It should call the present service methods with the present request types, read settings through the current settings type, and close the error sheet the current way. The app's dependency graph wires this dispatcher into the session manager, so it has to build.

Right now TaskDispatcher is a multi-purpose helper. It keeps two untyped slots, `primary` and `secondary`, and casts them depending on which role it plays. In several of those roles it refers to things that no longer match what it is wired to:

- `fetchFromRemote` takes a `FormRequest` and calls `submitForm` on `ApiService`.
- `fetchProfile` takes a `DetailsRequest` and calls `getDetails`.
- The settings path stores `parseSettings`'s result in a `SettingsSnapshot`.
- The response path calls `parseResponse` directly on a `retrofit2`-style `Call`.
- The error-sheet path ends with `dismissSheet()`.

The endpoints the app actually uses are contact-us and home contract info. Their request bodies are `ContactUsRequest` and a `Token`, so the dispatcher has to follow those names.

My plan is to keep every method's shape and change only what it points at:

- `fetchFromRemote` takes a `ContactUsRequest` and calls `contactUs`.
- `fetchProfile` takes a `Token` and calls `getHomeContractInfo`.
- Both still pass the access token from `SecurePreferences` first.
- Both keep the same `ItemMapper`/`ErrorMapper`/`ReportEnqueueListener` chain with the same numeric tags, and both still run on `IoScheduler`.

That way the downstream mapping and error reporting behave as before. I'll leave the parameter names `formRequest` and `detailsRequest` alone. They are slightly misleading now, but renaming them buys nothing and widens the edit.

For response parsing, the `Call` type in hand doesn't expose `parseResponse`. The choice is between changing what `secondary` is declared as and casting at the point of use. Since `secondary` is an untyped slot shared across roles, I'll cast to `http.ResponseParser` right where the parse happens and keep the surrounding `try`/`catch`. The catch still routes through `HttpUtils.throwIfFatal` and `onError`. The edge case is that whatever sits in `secondary` for this role must actually implement `ResponseParser`. If it doesn't, the cast throws `ClassCastException`. That throw lands inside the `try`, so it goes to `onError` rather than crashing, but it would mask a wiring mistake. That still needs a look at whoever constructs this variant.

The settings branch only reads `expiresAt` from the parsed object. Switching the local's type to `SettingsData` is enough, provided `SettingsData` carries that field and `parseSettings` on `MultiHandler` returns it. I still need to check both.

For the error sheet, the logic for `SplashActivity` and error code 1004 stays as it is. The only change is that the sheet is closed with `dismiss()`. I should confirm that `dismissSheet` didn't do extra cleanup the sheet still needs.

Beyond this file, `AppComponent` constructs `new TaskDispatcher(11, preferences, api)` inside the session-manager provider. That constructor has to remain available. I'll also tidy the fully qualified names there into imports. `SessionManager` needs `@JvmField` on `service` and `userStore`, plus the extra aliases (`taskDispatcher`, `api`, `apiHolder`), so Java injectors can read the dispatcher under `service` or any of the aliases. The new `HandlerRegistry`, `LogRoot` and `Analytics2` give views a shared `MultiHandler` to report to. All three point at the same instance.

A test should check the following:

- `fetchProfile` and `fetchFromRemote` invoke `getHomeContractInfo` and `contactUs` with the stored access token and the given request.
- The parse path calls `ResponseParser.parseResponse`.
- A parse failure reaches `onError`.
- The error sheet is dismissed.
- A `SplashActivity` finishes only for code 1004.